The non-telco consent fragment overrides and calls members under short, unclear names (Da, ba, ia, ja, sb, g9()!!.X0(), h, o, k0, a, b) instead of the Fragment lifecycle, LiveData, FragmentManager and Rx subscription APIs they stand for. The base fragment and the sibling consent and registration fragments are moving to the standard names, so this screen drifts out of step. Its overrides risk not overriding anything, and nobody can read it. The screen should use the standard API names and behave exactly as it does today.

Today the fragment builds its arguments through `sb(bundle)` in the factory. It overrides `ba(context)` to inject, `ia(...)` to inflate the layout, `Da(view, savedInstanceState)` to run `initViewModel` and then `bindViews`, and `ja()` to call `disposables.b()` before its super. It gets the view model with `ViewModelProviders.b(...).a(...)` and registers itself with `setListener(this)`. Both retry paths call `g9()!!.X0()`. The LiveData fields are observed with `h(this)` and written with `o(...)`. Rx streams are subscribed with `k0` and collected with `disposables.a(...)`.

None of these names says what it does. The other fragments in the same flow are switching to `onAttach`, `onCreateView`, `onViewCreated`, `onDestroy`, `observe`, `value =`, `add` and `clear`. So BaseFragment and the libraries probably expose only the standard names now. If that is right, an `override fun Da` either fails with "overrides nothing" or is never called by the framework. That would leave the lateinit view model unset and the consent screen blank.

I map each member from its signature and its use. `Da(view, Bundle?)` becomes `onViewCreated`, `ba(Context)` becomes `onAttach`, and the inflating `ia` becomes `onCreateView`. `ja`, which the KDoc ties to releasing disposables, becomes `onDestroy`. `sb(bundle)` becomes the `arguments` setter. `g9()!!.X0()` becomes `parentFragmentManager.popBackStack()`, which also drops the `!!` because the property is non-null and throws by itself when the fragment is detached. `h` becomes `observe`, `o` becomes `value =`, `k0` becomes `subscribe`, and `a`/`b` on the container become `add`/`clear`. The existing `consentDomainData.setValue("NONTELCO")` line already uses a readable name, so I leave it alone. I also need the `ViewModelProviders` import. I need `rx.subscriptions.CompositeSubscription` imported under the alias `CompositeDisposable`, which the `disposables` field probably relies on. `setListener(this)` becomes `attachView(this)`, and I still need to confirm that `ConsentNonTelcoViewModel` offers `attachView`.

I could add thin wrappers that keep the old names and forward to the new ones, but that keeps the unreadable surface and leaves this screen different from its neighbours. I could also move to RxJava 2's real `CompositeDisposable`. But `findTelcoByLanguage` probably still returns an rx1 stream, and the sibling `ConsentTelcoFragment2` aliases the same rx1 `CompositeSubscription`. So an alias keeps the types unchanged and the change purely mechanical. For the same reason I keep the order the KDoc demands: `initViewModel` before `bindViews`, and clearing disposables before `super.onDestroy()`.

I keep the semantics steady at a few points. `clear()` on the container unsubscribes everything, which is what the KDoc says `ja` was for. `value =` posts nothing. It sets synchronously, so `bindTelco` writing `selectedTelco` has to stay on the main thread, and I should check where `findTelcoByLanguage` emits. The observers keep `this` as lifecycle owner, as before, so the observation lifetime does not change. A detached fragment hitting retry still fails loudly, now with an `IllegalStateException` instead of an NPE. The KDocs that still mention `g9()`/`ja` get updated so they name the new members.

Alongside this fragment, `ConsentTelcoFragment2`, `PostpaidConsentTelcoFragment`, the preview-id-card, smart-card and package-set fragments get the same lifecycle renames. `PostpaidConsentTelcoFragment` still calls `disposables.b()` and needs a look. A test should pin these down:
- `newInstance` puts `EXTRA_MAILING_ADDRESS`, `EXTRA_LEGAL_ADDRESS_POSTCODE` and `EXTRA_MRTR_CONSENT_ID` into `arguments`.
- Creating the view initialises the view model before binding, with no `UninitializedPropertyAccessException`.
- Both retry paths pop the parent back stack.
- A consent type emission ends with `selectedTelco` holding the bound consent.
- Destroying the fragment unsubscribes the collected subscriptions.